The string-keyed hash map treats any two keys with the same hashCode as the same key, because it never compares the key text. Two distinct strings that happen to collide are confused. containsKey reports the wrong key as present. get returns the other key's value. put overwrites the other key's entry. remove can unlink the wrong entry. The map should behave like a real map, where only equal strings count as the same key, so that hash collisions never mix up or lose data.

Today every lookup in StringHashMap finds the bucket with (hash & 0x7FFFFFFF) % tab.length and walks the chain. It accepts the first entry whose stored hash equals key.hashCode(). The comments even document this: in containsKey, keys are matched by hashCode alone. For Strings, different texts can share a hash code. When they do, containsKey, get, put and remove all act on whichever colliding entry comes first in the chain. The worst case is put, which silently replaces another key's value in place and leaves count unchanged. The second key is never stored and the first key's value is lost.

The fix is to require both the hash and the key text to match in all four places. I keep the e.hash == hash check first so the cheap integer comparison filters out most non-matches before equals is called. I call equals on the stored key, e.key. The incoming key has already been dereferenced by hashCode, so a null key still throws NullPointerException as the comment says. That check is written identically in all four methods, and each comment needs rewording to describe key matching instead of hash matching. The rest of put, where a new entry gets added and the table may rehash, still needs a look to confirm that colliding keys now land in separate entries and are counted correctly.

A test should use two strings with equal hash codes, such as "Aa" and "BB". Put both with different values, then check that get returns each key's own value and that containsKey is true for both. It should also check that a third key sharing that hash but never inserted is reported absent. Removing one key must leave the other intact and still retrievable. Putting one key again must return that key's old value, not the other's.